The collection page lacks several actions people expect. There is no way to report a collection, share it, or fold away its status counts. A signed-out user who tries a members-only action gets no prompt to log in. The owner cannot edit the collection or delete it after confirming. The refresh and progress indicators can also stay on screen after loading finishes. All of these should work from the collection screen and should behave sensibly across screen rotation: one-off actions must not fire twice, and a stale spinner must not come back.

The view-state class for `CollectionView` mirrors every method of that interface. For each method it builds a `ViewCommand` subclass with a tag and a strategy, and calls `viewCommands.beforeApply` with it. It returns early if `hasNotView()`, and otherwise forwards the call to every attached view before calling `afterApply`. Because the class implements `CollectionView`, every method I add to the interface needs a matching override here. Without one the project will not compile, and the presenter's calls would never reach the fragment through the state layer.

The interface is getting nine new methods. `hideProgressView`, `hideRefreshView` and `onLoadingFinished` are annotated with `AddToEndSingleTagStrategy` under the tag "progress". `onReport`, `onShare`, `onAuthRequired`, `onReleaseCountClick`, `onHeaderFirstButtonClick` and `onHeaderLastButtonClick` carry no annotation. For those six I use `OneExecutionStateStrategy` with the method name as the tag. That is probably what the default resolves to here, but I should check it against how the existing unannotated methods such as `onCreateShortcut` are handled in this class. I will follow the same layout as the rest of the class: an override per method, plus an inner command class whose `apply` makes the one call. A generic reflective dispatcher would be shorter, but it would break with the pattern every other entry here uses, and the strategy wiring would be harder to read.

The choice of strategy is what matters for behaviour. The three hide calls share the "progress" tag, so a newer one replaces an older one in the queue. When the view reattaches, only the latest state of the indicator is replayed, not a chain of hide calls. The tag string in the state class must match the annotation exactly, or the single-tag replacement quietly stops working. The other six are actions: opening the report screen, launching the share chooser, showing the auth dialog, toggling the stats preference, opening the editor, or showing the delete confirmation. Replaying any of them after rotation would reopen a screen or dialog the user already dealt with, so they run once and are then dropped.

There are two edge cases. When no view is attached, `beforeApply` has already queued the command, so a one-execution action still fires when the fragment comes back and is then discarded. Is that acceptable for a share chooser that arrives late? It is probably still better than losing the tap. The release-count toggle flips a stored preference and then asks the presenter to redraw. If it were replayed it would flip the preference back, which is one more reason it must not use a replaying strategy.

Other parts of the project have to change alongside this. The fragment implements the nine methods: the three hide calls route to its hide callback, and the others handle report, share, the auth dialog, the stats toggle, the editor and the delete confirmation. The presenter gains `onDialogConfirmed`, which calls `deleteCollection`. Prefs gains a stored boolean for whether the stats are hidden. The dialog listener id used for confirming deletion needs a look, to make sure it reaches `onDialogConfirmed`.

A test should drive this class with a mock view. It should call each action method with no view attached, attach the view, and check that each runs exactly once. Then detach and reattach, and check that none of them runs again. For the progress group, it should call `hideProgressView` and then `onLoadingFinished` with no view attached, attach, and confirm that only the latter is replayed, and that it is replayed again on a later reattach.